Many live-room features read the room identifier through a helper whose name says it returns a "room type", yet the value is used as a room ID. It is sent as roomId or std_rid, used to register for socket messages, and compared against incoming messages. The name misleads readers, so the call sites should plainly use a helper named for the real room ID, with no change in behaviour.

In the PK adventure delegate, LiveRoomStateHelper.getRoomType() is called four times, in three places. The init block passes it to SocketManager.register. The message handler compares the incoming message.roomType against it and returns early on a mismatch. The request builder sends it both under "roomId" and under a blank key. Other call sites treat the same value as a room ID too: gift lists, camera settings, tips, red packets and AI card notices. ChooseCameraDelegate even needs a comment saying -1 means "no room type". The value is a room ID, and the getRoomType name hides that. This is probably also why it sits right beside getRoomId(), which is sent as the star ID.

I am switching every caller to getRealRoomId(). I am not renaming the local variables or message fields, such as roomType or curRoomType, in this pass. The -1 check in openRoomPage must keep its meaning. getRealRoomId should probably return what getRoomType returned, and that needs checking. Tests should assert the same value reaches socket registration and the request parameters, and that the roomType filter still drops messages for other rooms.